In the deep cache, large file, adware and saved Wi-Fi lists, a row can still be tapped or long-pressed after its item has been removed but before the list has laid itself out again. The stale row then acts on an invalid position. In the deep cache and adware lists this can start a screen for an item that is gone. In the saved Wi-Fi list a second tap on the remove button can act again. Taps and long presses on a row that is being removed should do nothing. Separately, a network the system refuses to forget should keep its row.

Every view holder in these adapters reads getAdapterPosition() inside its listener and passes the value straight on. DeepCacheViewHolder's click calls listener.onItemRemoved(getAdapterPosition()). AdWareViewHolder stores it in selectedPosition and then launches the detail screen from itemView's activity. LargeFileViewHolder's long click passes it to onItemSelected. SavedWifiAdapter's action button passes it to onRemoveClick. None of them looks at the value first.

The cause is how RecyclerView behaves between a notifyItemRemoved and the next layout. The removed row's view stays attached and can still receive input, but its adapter position is now RecyclerView.NO_POSITION, which is -1. So the listeners receive -1. AdWareAdapter would record -1 as the selection and still open a screen. The deep cache tap probably starts an activity for a package that is no longer listed. The large file long press and the Wi-Fi remove button would index their lists with -1.

I will fix this in the view holders, because that is the one place where the stale position shows up. Each listener returns early when getAdapterPosition() is -1, with a comment on the click listeners saying that this is NO_POSITION. Checking bounds inside each downstream listener would spread the same guard over several methods. It would also still let AdWareAdapter write selectedPosition before any check could run. Switching to getLayoutPosition() would be wrong, because a removed row still reports its old index there, so the tap would land on whatever item now sits at that index. For the long press, the guard returns true rather than false. That way a long press on a disappearing row is still consumed and does not fall through to some other handling.

The saved Wi-Fi list needs one more change. The dialog's position is fixed when it opens. Today the positive button calls wifiManager.removeNetwork and ignores the result, then saves the configuration and drops the row. If the system refuses to remove the network, the list would lose a row for a network that still exists. I will return early when removeNetwork reports failure, before saveConfiguration and before the row is touched, and I will update the method's doc comment to say so. After a successful confirm, the row goes away and its held button now sees -1. A second tap on it therefore opens no new dialog.

One edge case needs care. The guard must run before anything that has side effects. In AdWareViewHolder it has to come before selectedPosition is assigned. In the others it has to come before the listener call. Rows that are merely off screen, or rows in a steady layout, keep a valid position and behave exactly as before.

The test should hold a row in each list, remove its item through the adapter's own removal method, and interact with the held view before any layout pass. For the deep cache list, a tap after removeItemByPackage should start no activity. For the large file list, removeCheckedItems should be called with the file's path, and the long press should still return true. For adware, I will install a fresh AdWareAdapter with one flagged package, call removeItem(0), tap the row, and expect no started activity. For Wi-Fi, I will add a network, tap remove, confirm, tap the same button again, and assert that the latest dialog is not showing. That needs new imports for assertNull, SparseArray, the three adapters and StringListItem.